On the closings and delays page, pull-to-refresh keeps the typed search query and refreshes with it. The alerts page clears the search and fetches everything again. Refreshing closings should do the same, so users see the full, current list. The page should also build again against the current closings content type.

Right now the SwipeRefresh's onRefresh calls viewModel.refresh(searchQueryState.value), so the old query stays in the box and filters the refreshed results. The content is invoked like a composable function, with names such as lazyListState, horizontalPadding and composeAdViewProvider. But WeatherClosingsDelaysViewContent is now a class. Its constructor takes listState, closings, filteredClosings, sideMargin (now a Dp), searchQueryState, dirty, adProvider and a Lazy<WeatherViewModel>. So this call site no longer matches it.

I'm following the alerts page, whose refresh action is ClearSearchAndFetchAlerts(searchQueryState, lazyOf(viewModel)). I'll use a matching ClearSearchAndFetchClosings, wrap the view model in lazyOf, and pass dirty = 0 as alerts does. Then I'll draw through .Content(). I'm probably right that horizontalPadding is already a Dp, but that needs a check. A test should show that a pull empties searchQueryState, requests fresh closings, and still renders the list.